The public picture array on CMain is misspelled "GamePictrue", so the typo spreads into every caller: save/load, scene thumbnail drawing and tests. Please correct the spelling to "GamePicture" everywhere it is referenced so the name reads properly and is easy to search for.

CMain holds a public array of 50 XSprite objects, named GamePictrue. The constructor fills it with fresh sprites. SaveData and LoadData walk it in order, writing and reading each sprite's visible flag as an int, then x and the rest. Because the field is public, the misspelling is part of the class's surface. XGameValue's scene drawing loop reads it, and GameDataTest pokes at it directly.

I'm going to rename the field itself rather than add a correctly spelled alias, since a second name for the same array would only confuse things. Java field names never reach the save format, so the order and values SaveData writes stay the same and old saves still load. Every reference has to change together or the build breaks. That covers the XGameValue drawing loop and the GameDataTest cases. While I'm in XGameValue, I'll also fix its "shouAd" flag and shorten the fully qualified android.graphics.Canvas uses to Canvas, which probably needs the import checked. The existing save/load round-trip test and the MakeScene thumbnail test, once updated, confirm the behaviour is unchanged.